The mall and bbs modules look up layouts and view IDs through separate `IdRes` and `LayoutRes` holders instead of the module's generated `R` class. This is inconsistent with standard Android practice and adds indirection. Resource references should go through `R.layout` and `R.id` directly.

Right now `KoCommodityListActivity` imports `com.bradaria.mall.IdRes` and `com.bradaria.mall.LayoutRes`. It calls `setContentView(LayoutRes.activity_ko_commodity_list)` and finds the grid with `IdRes.ko_goods_list`. Sibling classes follow the same pattern: `HomeKoLayout` in mall, and `MedalActivity`, `AlbumActivity` and `RemindingSeeActivity` in bbs. Every one of them routes resource access through these holder classes rather than the module's own `R`. I want each module to reference `com.bradaria.mall.R` or `com.bradaria.bbs.R` directly, using `R.layout.x` and `R.id.x`. That keeps call sites conventional and makes the holders unnecessary.

This is a mechanical swap. Replace the two imports with one import of `R`, then rewrite each reference with the same resource name, so `activity_ko_commodity_list` and `ko_goods_list` stay as they are. Behaviour should not change at all: the same layout is inflated, the grid still uses two columns, and the adapter still gets style 1. Other users of `IdRes`/`LayoutRes` across the project still need a look before the holders can go. There is no logic to unit-test here. A build and a quick launch of the list screen should be enough to confirm it.